The passenger age check in the flight detail presenter copies the computed 12th-birthday string into a second local, departDate, which it then parses. The name wrongly suggests a departure date, which confuses readers of already subtle child-classification logic. The redundant local should go so the code reads as what it is, with the adult/child outcome unchanged. This is part of a wider cleanup of redundant temporaries.

In both places where the presenter decides whether a passenger counts as a child, it builds compareDate from the birth year plus 12 and the birth month and day. It then assigns that string to departDate and parses departDate with dateFormat. The alias adds nothing. Worse, the real departure time comes from getDepTime(), so a variable called departDate that actually holds the 12th birthday invites misreading. I'll parse compareDate directly and drop the alias in both spots. I'm not renaming compareDate itself; the surrounding comments already explain it as the 12th-birthday date.

Behaviour must stay identical. The first path still calls setLenient(false) on the shared dateFormat, with the side effect its comment describes. A Feb 29 birthday can still fail to parse in the +12 year and leave isChild false. Departing on the birthday itself still gives a zero difference and so counts as not a child. I'm not touching any of that. A test should pin the boundaries: departure the day before the 12th birthday is a child, departure on the birthday is not, and an unparsable date falls back to non-child.